When ChangeListWriter replays opcode 7, it checks the stored function operand through a project-local helper, UiUtils.checkFunctionType. That check should match the standard Kotlin arity check, so that a wrong operand fails the same way as any other Kotlin function-typed cast.

In the case 7 branch, the writer takes an object from operands at operandIndex and calls UiUtils.checkFunctionType(2, fn). It then casts the object to Function2, reads the instance operand that follows, and moves operandIndex forward by two. The check exists to catch an object that is not a two-argument function before the cast. Doing that through our own utility means its failure behaviour and messages can drift from the Kotlin runtime's. Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity(fn, 2) does this exact check.

I'll switch to that call and add the kotlin.jvm.internal.TypeIntrinsics import. Note that the argument order is reversed: the object comes first, then the arity. The cast, operand reads and index handling stay as they are. UiUtils.checkFunctionType may have other callers, so I'll check for them before removing it. A test should confirm that a valid Function2 still applies with the right instance. It should also confirm that a function of the wrong arity is rejected before the cast.